Saving a diary entry leaks the database connection source whenever something fails partway. If creating the DAO, converting the date, or the create/update call throws, the connection source is never closed. Saving should always release the connection, whether it succeeds or fails, so repeated failed saves do not pile up open connections.

In Slot.createSource, the callable gets a ConnectionSource, builds a DiaryEntryDBO from the item, and then either calls dao.create (writing the generated id back into item.priority) or dao.update. It calls source.close() only after all that succeeds. Any exception skips the close and just propagates into the Observable. Examples are a SQLException from DaoManager.createDao or the DAO call, or an NPE if item.date is null. I wrap everything between getSource() and the return in try/finally and close in the finally. I leave the return true after the block, so the success value and error behaviour stay the same. Because the exception still reaches subscribers, callers see no difference.

The other loaders that open a source, such as DefaultItemsFlow, Holder, StatisticsOperationLocal, CreateDiaryTableOperationLocal and the text export, have the same close-on-success-only shape. They get the same guard. A test should use a stub connection source provider whose DAO throws, and check that close() is still called once and that the error reaches the subscriber. It should also check that a create with a null priority still assigns the new id.